The rectification list screens are fragile in three ways. A problem item whose reply list comes back null crashes the page when editability is worked out. A row whose node id and node content id fit none of the handled combinations keeps the task views of whatever recycled row it reuses. The offline cache path adds cached items onto the list instead of showing only them. The lists should load without crashing, hide the task block for any unexpected id pair, and show exactly the cached items when offline.

In the data-loaded handler I loop over mArrayList and walk each bean's getContentListBeanList() from the end to set editShow. I never check that list for null, so an item with no replies probably fails there. I put an empty ArrayList in its place and store it back with setContentListBeanList. Skipping the item would also stop the crash, but the adapter probably reads the same list later, so storing an empty list protects those reads as well. In the adapter, the last branch only runs when both ids equal "0". Any other pair, such as two non-zero ids, matches no branch, and the recycled row keeps its earlier visibility. Making that branch a plain else means every unmatched pair hides the task views. A taskName later in the bind can still show item_tv_task again, and I leave that as it is.

The cache reader runs only offline on page 1, but it calls addAll without clearing, so anything already in mArrayList stays and the cached rows pile up after it. I clear the list first and update the doc comment to say the cached rows replace it. The same three fixes are needed in the sibling Quality, Semaphore and InspectionDetail screens. Tests should cover a bean with a null content list, a row with two non-zero ids bound into a recycled view, and two offline loads in a row that leave one copy of the cached data.